The hardware acceleration helper keeps its own hard-coded copy of the software layer type value and uses vague local names like "test" for the reflected methods. This is hard to read and risks drifting from the platform. The helper should use the framework's own layer type value and clearly named locals, while behaving exactly as it does now.

Today the helper declares a private constant, LAYER_TYPE_SOFTWARE set to 0x01, with a comment saying it mirrors View.LAYER_TYPE_SOFTWARE. It passes that into a reflective call to setLayerType. Both isHardwareAccelerationActivated and the layer-disabling path store their looked-up Method in a local called "test", which says nothing about what it holds. The reflection still makes sense, since the class guards on SDK level and calls methods that older APIs lack. But the duplicated constant only exists to avoid naming a field that the compiler can inline. View.LAYER_TYPE_SOFTWARE is a compile-time int constant, so referring to it directly should probably compile to the same literal and not touch the View class field at runtime on old devices. That removes the private copy and its comment.

I'm keeping the reflective getMethod/invoke calls and the SDK guard unchanged. Dropping the reflection would be a larger change that depends on the build's minimum SDK, which I'd need to check first. I'll rename the locals to isHardwareAcceleratedMethod and setLayerTypeMethod. Nothing else should change. A quick check should confirm that setLayerType still receives the software layer value and that accelerated detection still returns the invoked result.